The learning-programs list presenter is hard to read. A field has a misspelled name, and the same misspelling appears in a comment. In the row-click handler, a local called `materialId` actually holds the program id, while the router's `materialId` argument receives a different value. One destructured name is also misspelled. Component lookups add `as?` casts that repeat the type already requested. The goal is clearer names and no redundant casts, with behaviour left exactly as it is, so the click routing and menu-visibility logic are easier to follow and safer to change later.

In `onItemClick`, when the list is expanded, the presenter checks the row's `TypeStringComponent`. For a "learning_program" row it takes the row's `IdComponent` id and pairs it with null. For any other row it takes the `ParentIdComponent` id as the program and the row's own `IdComponent` id as the content. When collapsed, it takes the `IdComponent` id and null. In both cases a missing required component makes the click return early. The first value goes positionally into `startLearnProgramDetailsScreen`, and the second goes in through the named `materialId` argument.

The local names are the problem. The first value is held in a variable called `materialId`, yet it is the program id. The destructured pair is named `materilId` and `parentId`, which are misspelled and misleading, since the second element is the content id, not a parent. Passing `materialId` positionally next to a named `materialId =` argument invites a swap. I will rename the local to `programId` and the pair to `rowProgramId` and `rowContentId`. I am leaving `contentProgramId` alone to keep the change small, even though the name is still not ideal.

The casts such as `(item[IdComponent::class.java] as? IdComponent)` look redundant. Elsewhere, `interaction.get<PointsComponent>()?.points` is used directly, so the lookup probably already returns the requested type as nullable. The compiler will confirm this for the class-keyed indexing operator. Once the cast is gone, the `?.` and `?: return` chains stay as they are. In the list-load success path I am keeping the plain `.let` with its inner null check rather than switching to `?.let`, so the branch taken for a null component does not change. The `lastSelected` tag lookup keeps `orEmpty()`, so a row without a `TagComponent` still yields an empty string.

`filterApplyed` becomes `filterApplied`, both where the status filter sets it from `status.isNotEmpty()` and where `hasContent || filterApplied` decides whether the menu items are shown. The comment that mentions the field gets the new spelling too. The field is private, so nothing outside this class should need updating. The same cleanup is going on in other classes, such as the MCQ presenter's casts and a misspelled certificate flag in a converter, but those stand on their own.

This is meant to be a pure refactor, so the tests should fix the current behaviour. In expanded mode, a "learning_program" row should route with its own id and a null material id. A content row should route with its parent id and its own id as the material id. A row missing the needed component should cause no routing call and no analytics event. In collapsed mode, the row id should be used with null. For the menu, a status filter with no content should still show the items, and a rating-only filter with no content should hide them.